When I pick a past date on the statistics screen, the results depend on what time of day I pick it. In the afternoon, the picked day's own night is left out of the figures, while the same pick in the morning includes it. The stored end of the statistics range should always be the midnight that ends the picked day, whatever the current hour is, so the same date always gives the same numbers.

The date handler in StatisticsFragment snaps the picked timestamp to local midnight by subtracting (selectedTimestamp + offset) % 24h. It then adds a base that depends on the current hour from Calendar: 24 hours before noon, otherwise only 12. So an afternoon pick stores noon of the picked day, not the next midnight, and the night recorded on that day probably falls outside the range. The date picker dialog adds to this. Its computeTimestamp sets Calendar.HOUR, the 12-hour field, so the AM/PM of the current time carries into the timestamp. That is why the fragment seemed to need an hour-based base at all. I will fix both. The dialog should set HOUR_OF_DAY. The fragment should always add 24 hours before subtracting the remainder, which drops the hours lookup and the Calendar import. Keeping the conditional and tweaking its numbers would still tie the result to the clock.

The "today" branch, which stores 0, stays as it is. So does the check that rejects future dates. The test has to control the time of day, or it only passes at some hours. I will set the default zone so that it is currently afternoon there, and restore it afterwards. I will keep the 8-days-ago pick and add a pick of 3 days ago that must include that day's own night.